Tile view holders for the photo feed are built with no context, no item view and no image loader, so a tile cannot show or load its photos. Subclasses need a way to hand those in, so that tiles render real content.

Right now TileBasicViewHolder has a protected no-argument constructor that calls super(null, null, null) on FeedBaseViewHolder. Every tile subclass therefore starts with a null context, a null item view and a null image loader. Any attempt to inflate, bind or load a PhotoBean image through the base holder will probably fail or do nothing. The fix is to make the constructor take a Context, a View and an ImageLoader and pass them straight to super. I considered keeping the no-arg constructor next to the new one, but it would leave a way to build a broken holder, so I'm replacing it outright.

Every subclass that calls the old constructor and every place that creates those holders still needs checking, because they will stop compiling until they pass real values. A test should build a concrete tile holder and confirm that the context, view and loader it receives reach the base class without being null.